The login event adapter's empty default callbacks no longer match the callback names declared by AuthCallbackBase. They need to use the current names so that classes built on the adapter still compile. Those classes should also keep overriding only the events they care about.

LoginEventAdapter extends AuthCallbackBase and gives every callback an empty default, so implementers override only what they need. Right now it overrides onLoginUnbound, onLoginUnbindFailed and onInstallerUpdated. AuthCallbackBase now names these callbacks differently. SplashActivity implements onLoginSuccess(InstallerEntity), and LoginUnbindListener overrides onUnbindError, so the adapter's overrides no longer point at real members. I'll rename them to onUnbindSuccess, onUnbindError and onLoginSuccess and keep the signatures and empty bodies. The mapping from old to new names is my inference from the parameter types and meanings, and I should confirm it against AuthCallbackBase. partLoading stays as it is.

Adding bridging overloads with the old names isn't worth it. The base interface decides the names, and extra methods would only leave dead hooks behind. I still need to check the rest of the adapter's overrides against the base. I also need to find any implementers that override the old names, because they will stop compiling. A compile check of the adapter and its implementers is the main test. Beyond that, a small check could confirm that an implementer overriding only onLoginSuccess still builds and that the other callbacks do nothing.